The call history screen has two problems. When loading history fails, whether from an exception or a server error, the loading spinner keeps running after the error toast appears, so the screen looks stuck. The call button also builds bad numbers in some cases. A ten-digit number that happens to start with 91, such as 9123456780, loses those digits. A number that already carries its own "+" country code gets a second "+91" added in front. Both numbers should open the dialer with a number that actually works.

The history load passes a ResultObserver callback to HistoryApi.fetch. Its onException and onServerError handlers each show a toast and do nothing more. They never call animateLoading(false), so on failure the spinner stays up. I'll make both handlers call animateLoading(false) before showing the toast. I expect that hides the progress bar the same way the success path does, though I should confirm what animateLoading does. A test can stop the stub server, pick a new date range, wait for a toast that starts with "History Exception", and then assert that binding.progressBar is GONE.

Today onCallClick removes whitespace and the first "91" from any number that starts with "91", and passes every other number through unchanged. It then always builds "tel:+91" plus that result. The prefix check is the cause of the bug: it can't tell a country code from a local number that happens to begin with 91, and it ignores numbers that already start with "+". My fix is to decide the whole dialled string inside each branch instead of adding "+91" afterwards. A number starting with "+" is dialled as given, whitespace included. A number starting with "91" is treated as carrying the country code only when it has more than ten digits, counting digits alone so spaces don't affect the length. Such a number keeps today's stripping and gets "+91" prepended. Any other number simply gets "+91" prepended.

The existing dial test should still give tel:+919845012345 for the known rows. I'll also pin the two edge cases: "9123456780" should become tel:+919123456780, and "+91 98450 12345" should stay tel:+91 98450 12345.